The joke-of-the-day widget code still builds message strings like "Response (inquiry-url): …", "Using API-URL: …" and "JOD:\n…" that nothing ever uses. They look like leftover logging. They should go so the code stops doing pointless work and reads cleanly.

In `JODWidget`, the background fetch builds three strings with `new StringBuilder().append(...)`. One is built from the inquiry response text, one from the chosen API URL, and one from the joke text. Each expression is a bare statement. The result is never assigned, never passed to a logger and never returned, so it is discarded right away. These are probably what is left of log calls whose logger wrapper was stripped out. Today they only allocate and copy strings, and for the response body and joke text that can be a fair amount. Reading the code, they also suggest logging that does not happen.

I could restore real logging with a tag. But the response and joke text are user-facing content, and I'd rather not start writing that to logs without a decision to do so. So I simply delete the statements. The same pattern is in `InstanceIDService.onNewToken` and in `ShareActivity`'s unused `String.format`, and I'll clear those too. The effect should be nothing more than the removal, since none of these expressions has a side effect. The `check`/`apiurl` handling, the `setBaseUrl` call and the `finalText`/`finalTitle` values stay as they are. No new test is really needed. The existing widget behaviour just needs to stay unchanged.